The splash screen starts attribution through numbered variant entry points, `TenjinManager.startAttribution2` and `AttributionInitializer.init3`, instead of the regular ones. We want the splash to use the standard attribution start and init calls, so there is one clear path and no stray variants.

Right now the splash flow does two attribution steps. It calls `TenjinManager.startAttribution2` with `AdDataStore.adFlag.orDefault(true)`. Then, in an app-scope coroutine that waits on `ConnectStateHolder.disconnectChannel`, it calls `AttributionInitializer.init3` with the application and the app key. The numbered suffixes are unclear. They look like leftover experimental variants sitting next to the plain `startAttribution` and `init`. It is hard to reason about which path runs at cold start when the splash bypasses the canonical methods.

I'll point both call sites at `startAttribution` and `init`. The arguments stay exactly as they are: the ad flag with its default of true, and the same application and key. The ordering around the background `consumePendingBiItemSet` task and the disconnect await also stays the same. Before I do this, I still need to check three things. Do `startAttribution` and `init` accept these same parameters? Do they behave the same as the numbered ones? Are the numbered variants used anywhere else, or can they be deleted along with their callers in other files? A test should confirm that a cold start triggers attribution exactly once, with the ad flag passed through, and that init runs only after the disconnect signal completes.